The custom FrameLayout widgets name their inflated local view `mInflate`. That is a member-field style prefix on a local variable, and it misleads readers. I want the local renamed to a plain descriptive name in CustomBottomSelect and the sibling custom views, so the constructors read consistently, with no change in behavior.

In CustomBottomSelect's constructor, LayoutInflater inflates layout_custom_bottom_select with attachToRoot true. The result is stored in a local called `mInflate`, and LayoutCustomBottomSelectBinding is bound to its first child. The `m` prefix normally marks a member field, but this is a method local, so the name suggests state that doesn't exist. The same pattern sits in CustomSearch, CustomSearchSwitchLatLon and CustomLeftRightSelect, so I'll rename all of them to `inflated` together and keep the widgets uniform.

I'm renaming the local rather than restructuring the bind call. For example, binding directly to `getChildAt(0)` on `this` would change how the code reads, and CustomSearch has a comment explaining why child 0 is used. The rename alone doesn't change the cast, the child index or the binding. Nothing outside each constructor refers to the local, so no other code needs updating. Existing behavior, such as the default "全选" text and the bottomView visibility, should stay exactly as it is. No new test is warranted beyond confirming the views still inflate and bind.